On the profile completion screen, the avatar the user crops is not the one that gets uploaded: the original full image goes up instead. Picking one avatar should also feel like a single choice that returns at once, with preview, as on the other avatar and ID-card pickers.

Today the PictureSelector call uses maxSelectNum(1), which is still multi-select mode with a cap of one, so the user has to confirm the choice separately. It also turns on compression and the camera entry. The upload then builds its File from selectList[0].path. That is the untouched source image, so the circular crop is thrown away. I want single selection that returns straight into the cropper, with image preview on. I also want the upload to read cutPath, the file the cropper writes. Compression would only rewrite that crop again, so I drop it. The dimmed-colour call becomes the crop-dimmed variant, which the picker probably expects for this setup.

UserInfoActivity and NameAuthActivity share the same picker setup. They currently upload compressPath, which stops being filled once compression is off, so they need the same switch to cutPath. One edge case still needs a look: if cropping fails, cutPath may be null and File would throw. A test should check that the uploaded file is the cropped output.